When the app is opened through a `videopaperapp://` link that asks for the main page with a given tab index, the home screen should show exactly that tab, whichever of the three it is. Today this is only checked for the first tab. Because the first tab is added just before the asked tab is switched to, a tab can end up built twice under the same tag, or a tab other than the asked one can stay visible. Each tab should exist once, and only the requested one should show, for every index.

On launch, `MainActivity` adds the first tab and then switches to the tab named by the link's `index`. `switchTab` looks up the tag's fragment to decide whether to just show the existing one (needAdd) or create and add a new one. It calls `resetTabIcons` and then reaches `hideAllFragments`. Today the pending adds are flushed with `executePendingTransactions` only inside `hideAllFragments`, so that it can hide a tab whose add is still queued. The lookup in `switchTab` that decides whether a fragment exists probably runs against the fragment manager before that flush. If the first tab's commit has not run yet, a switch that comes right after it does not find that fragment by its tag. It then builds and adds a second one under the same tag. The worst case is index 0, where the asked tab is the very tab that was just added.

I want to flush pending transactions once, at the top of `switchTab`, before `resetTabIcons` and before any tag lookup. Then the existence check and `hideAllFragments` both see the same settled state. The call inside `hideAllFragments` becomes redundant, and it is risky: it runs while the caller's transaction is already open. So I drop it and change that method's comment to say that `switchTab` has already run the pending adds. I considered keeping a flush in both places, but one flush at the entry point is simpler. Every switch goes through it, and the null checks in `hideAllFragments` still skip tabs that were never opened.

I should still check that nothing else calls `hideAllFragments` without going through `switchTab` first. Such a caller would lose the flush. I also need to confirm that calling `executePendingTransactions` at the start of `switchTab` cannot happen inside another transaction's execution, for example from a fragment callback.

The test in `UriSchemesTest` should loop over indices 0, 1 and 2. For each one it dispatches the link, checks that it resolves to `MainActivity`, builds the activity and idles the looper. It then collects, from `getFragments()`, the fragments whose tags are `MAIN_FRAGMENT_TAG`, `WALLPAPER_FRAGMENT_TAG` or `DIY_FRAGMENT_TAG`. It should assert two things: the visible ones are exactly the asked tab, and no tag appears twice. The duplicate check is what catches the bug at index 0, which a visibility check alone would miss.